When loading the next page of bills fails, the page counter has already moved forward. The next pull then skips that page and the user never sees those bills. A failed load should be retried on the next pull, so no bills go missing.

The pull-to-load handler in BillActivity increments pageIndex before it calls fetchBills, provided hasMore is true. Its comment even admits that a failed load makes the next pull skip that page. The presenter reports results through showState. State 3 clears the adapter. As far as I can tell, state 4 is the failure case, and right now it leaves pageIndex unchanged, so the advanced counter sticks. I could move the increment so it happens only after a successful response. That would mean reaching into the presenter's success path, which probably lives in other code. Stepping back in showState keeps the fix in this file.

So when state is 4, I decrement pageIndex, but only while it is above 1. That keeps the counter from dropping under the first page, for example after a first-page failure or a refresh. I also need to check that 4 really is the only failure state. I'm updating the comment in the load handler to match. A test should fail a page-2 load, pull again, and assert that fetchBills asks for page 2 again. It should also assert that a failure on page 1 leaves pageIndex at 1.